When the host pauses the game while the final score screen is showing and then resumes it, the score screen is not drawn properly again. Its digit images are released on pause and never reloaded. After a resume, the score screen should show the score correctly again, so players can still read their result and submit it.

In GameCanvas's resume path, only screenState 0 reloads anything, through loadAssets(). The test shows that pausing leaves scoreDigitImages null. So a resume while screenState is 1 (the score screen) leaves nothing to draw the digits with. My fix is to send screenState 1 back to 21 on resume. That looks like the state that builds the score screen's images. Reusing it means the normal setup runs again and I don't duplicate image loading in the resume code. I still need to confirm that state 21 reloads scoreDigitImages and then moves back to 1 within a couple of frames.

For the test, I'm splitting the existing submit helper. The part that plays a game to the end and presses FIRE becomes scoreScreen(score), and submit calls it before pressing #. The new test reaches the score screen with 100 and calls pauseApp. It asserts that scoreDigitImages is null, then calls startApp, waits, and runs two frames. It then checks that screenState is 1 again. Finally it checks pixels at y 110 against pixelOf(1) at 88 minus the digit width and pixelOf(0) at 88, so a lone state check can't hide a blank screen.